The QQ and Weibo sign-in screens, and the QQ profile screen, report their result through a callback holder in the passport package. The login flow that starts these screens now waits on its own holder. So the answer from QQ or Weibo (authorization, profile, or "none" on error or cancel) never reaches the caller that is waiting for it. These screens need to deliver their result to the holder the login flow listens on. In every case the caller should hear exactly one answer, and then the screen should close.

Today QQAuthActivity's IUiListener hands its bundle to CallbackHolder.getInstance().callback. On success that bundle carries uid, access_token and expires_in. On error or cancel it hands over null. It null-checks the holder and its callback first, then releases the Tencent resource and finishes. WbAuthActivity and QQInfoActivity use the same old holder with no null checks. The login caller probably now registers its callback on LoginCallbackHolder in com.iqiyi.pui.login.third, so it waits on a holder nobody writes to.

The fix is to point all three activities at LoginCallbackHolder. It has the same shape as the old holder: getInstance(), a callback field, and onResult(Bundle). The call sites therefore keep their form. I considered bridging the two holders or keeping both, but that leaves two sources of truth. Switching the import and the references is the smallest honest change. In QQAuthActivity I keep the existing null guards on each path, so a missing callback still doesn't crash and the activity still finishes. Whether the old CallbackHolder has any remaining users still needs a look.

A Robolectric test should install a recording callback on LoginCallbackHolder and clear it afterwards. It should then build each of WbAuthActivity, QQAuthActivity and QQInfoActivity with no client installed, and idle the main looper. It should assert that exactly one null answer arrived and that the activity is finishing. That pins down that the result reaches the new holder, and that the answer comes only once.